When the new avatar image fails to upload from the user info screen, nothing tells the user. The error only goes to the log, and the screen just sits there. The user should get a short on-screen message saying the avatar upload failed, so they know to try again.

The avatar upload runs inside a background Thread that is started with start(). When UpYunException is caught, the current code prints the stack trace, logs "image upload error" under the "UpdateAvatar" tag, and stops. No profile update is sent, which is correct. But the user gets no feedback, so a failed upload looks the same as one still in progress. I want to show a short toast with the text "头像上传失败" and keep the existing logging and the skipped profile update as they are.

The catch block runs on the worker thread, so I can't call ToastUtils.showShortToast there directly. I'll post a Runnable through a Handler on Looper.getMainLooper(). The success path already hops back to the UI thread inside the try. Because the toast is built from UserInfoActivity.this, I'd like to check whether ToastUtils copes with the activity finishing before the post runs. A test should force an UpYunException and check that the toast appears on the main thread and that no profile update request goes out.